When a pest case has no symptom photos, its detail screen hides the symptom grid but also leaves the harm, before-treatment and after-treatment photo grids empty. This happens even when those photos exist on the record. A case that is missing one kind of photo should still show all the others, so staff can review the treatment images. The experiment detail screen has the same problem: its after photos disappear when there are no before photos.

In the pest detail screen, everything about the photo grids sits inside the `symImgs != null` branch. That covers the delegates for all four `BGANinePhotoLayout`s and the `setData` calls for harm, before and after. So when `getFbzz_images()` is null, the else branch only sets `photoNineSymptoms` to GONE, and the other three grids never get data or a tap delegate. The fix is to set all four delegates unconditionally. Only `photoNineSymptoms.setData` stays in the branch, and the harm/before/after `setData` calls move after the if/else. I'm keeping the existing ArrayList casts, since the list fields probably come back from Gson as ArrayList. I'm not adding null guards for the other three lists. Doing that would be a separate change, and I'd have to check how the grid handles null data.

ExperimentDetialActivity has the same shape. A null `getSyq_images()` skips `photoNineAfter`, so I'll make the same change there and update its comment. For tests, I'll strip `fbzz_images` from a pest case in the backend fixture and load the screen. The test should check that the symptom grid is GONE and that harm, before and after each have one item. Then I'll do the same for `syq_images` in the experiment test and check the after grid. Each test restores the removed field afterward.